Resuming a download can corrupt the file. If the server sends an error status, the error body is written as if it were file data. If the server ignores the requested range and sends the whole file, the download continues from the old offset, so earlier bytes are written twice. Error statuses should fail the download cleanly, and a full-file response should restart from byte zero. A flag set from one thread to pause a download should also be seen by the download loop.

Right now DownloadTask runs the request and goes straight to computing allDownLoadLength as currentDownLoadLength plus the body's contentLength, without looking at the status code. A 404 or 500 body then becomes part of the file. A 200 that ignores the Range header is treated as the remaining bytes and appended after what is already on disk. I'll read resp.code() first. For anything outside 200–299 I close the response quietly and throw an IOException with the code, so the existing error path handles it. For a 2xx that is not 206 while currentDownLoadLength is above zero, I delete the partial file and reset the offset to 0. The total and the write position then follow from that.

I'd rather trust the status code than compare the body length with the expected remainder, because contentLength can be unknown. pausedByUser is set from another thread and polled in the loop, so I'm making it volatile. The write path probably opens the file for appending or seeking, so I still need to check it handles a fresh start after the delete. Tests should cover a 416 or 500 throwing without writing anything, a 200 after a partial download giving an exact copy, and a 206 still appending normally.